The pSakthi card adapter still builds against an old image loader, an old NewsItem model, an old Category type and an old string-decoding helper. Other newspaper adapters are moving to Glide and to the shared news model and label table. This adapter needs to do the same so the project compiles against one consistent set of dependencies. Behaviour must not change: each card shows its title and image, and tapping it opens pSakthiGridActivity with the same extras.

Today CategoryAdapter imports app.image.loader.ImageLoader and app.news.papers.model.NewsItem. It takes an app.news.papers.model.Category as its owner, stored in context3. It decodes its literal strings through util.text.codec.StringDecoder.decode. For each card it sets the title and loads the image URL after a substring replacement using table entries 1458 and 1459. The click handler starts pSakthiGridActivity, and only when context3.toString() is non-empty it adds this.position and the category name under keys 1460 and 1461.

Sibling adapters are switching to Glide and to the shared app.text.labels.StringTables. Following them, I'll use Glide with the same with/load/into chain. I'll import NewsItem from com.bravalia.telugunewspapers.app.model.news. The owner type becomes com.bravalia.telugunewspapers.app.model.news.NewsSection, which the navatg adapter also uses. Its label accessor is getTitle() rather than getName(), so the second extra has to read getTitle(). I'll keep the fully qualified names where the file already uses them, rather than restyle the file. I'll switch the string calls to StringTables.decode with the same indices, 1458 to 1461. Other adapters call StringTables.get, so I need to confirm decode exists on that class. If it doesn't, I should use get instead.

Edge cases stay as they are. getImage() must still be non-null or the replace throws, and an empty toString() still starts the activity without extras. The outer adapter that builds this one probably has to pass a NewsSection now, so its call site needs a look. A test should check that a tap sends the fixed constructor position and the section title under the same keys. It should also check that the image URL gets the same substitution before loading.